Swiping a conversation and tapping delete always removes the row from the list, even when the conversation is not actually deleted. This happens when the item or its conversation is missing, or when the conversation does not allow deletion. The row disappears on screen but the conversation still exists, so it comes back on the next refresh, and the adapter's positions drift away from the real data in the meantime. The row should be removed only when a delete was really carried out. This must hold for both list adapters the fragment uses. The swipe menu should still close afterwards.

The delete tap is handled in two places. One is the older FlexibleAdapter path. It calls onItemDeleteClick(position), removes the entry from mAdapter.getData(), adds getHeaderLayoutCount() to the position because adapter positions include headers, and calls notifyItemRemoved. The other is the newer path. It calls onItemDeleteClick(position), then mNewAdapter.removeItem(position), then binderHelper.closeAll(). Today onItemDeleteClick is void. It returns early, after logging an error, when the item view or its conversation is null, and again when isDeleteEnable() is false. Neither caller can see those early returns, so both remove the row anyway.

The cause is that the guards in onItemDeleteClick cannot report their outcome. I want the method to return a boolean: true only right after itemView.delete() has been called, false on every early return. Its first branch can also reach the end of the method without calling delete, which probably happens when the item is not a conversation list item. That fall-through needs a final return false too. Both callers then wrap their row removal in that result.

I could instead repeat the null and isDeleteEnable checks in each caller, or move the adapter removal inside onItemDeleteClick. Repeating the checks would duplicate logic that already differs slightly between the two branches, such as the top-channel switch in the first branch. Moving the removal inside would tie one method to two different adapter APIs and to the header offset. A boolean result keeps the rules in one place and leaves each caller in charge of its own adapter.

There are a few edge cases. In the newer path, binderHelper.closeAll() must stay outside the condition, so the swipe menu closes even when a delete is refused. The comment about closing every swipe menu should stay next to that call and no longer sit above the removal. In the older path, the header offset must still be added only inside the successful branch, because the position variable is reused. The true result only means that delete() was called. If delete() itself fails asynchronously, the row is still removed, as it is today. That is outside what I am fixing here.

A test should cover a conversation whose isDeleteEnable() returns false, and check that it stays in both adapters with an unchanged item count. A second case should use an item whose conversation is null, with the same expectation. A normal deletable conversation should still be removed. In the header-bearing adapter, that removal should be notified at the position offset by the header count. In the newer adapter, closeAll should be checked as called in every case.